The horizontal divider wrapper sits inside the large file that holds the surface views, and that file is hard to navigate. It should live in its own small file. Callers of the `Dividers.horizontal` entry point must see no change in signature or behaviour.

Right now `Dividers` is a standalone object sitting after `SurfaceViews` in the same file. It has one `@JvmStatic` `horizontal` function that wraps Material3's `HorizontalDivider` through `composeIn(composer)`. It uses the plain `Modifier` when bit 0 of `defaults` is set or the modifier is null, and it converts `thickness` with `.dp` and `color` with `Color(color.toULong())`. Nothing in `SurfaceViews` depends on it, so it can move out cleanly. That is better than leaving it in place or folding it into `SurfaceViews`, because callers reach it by the name `Dividers`.

I'll put it in a new file in the same `unnamed` package, with the same body and its own imports. Then I'll drop the `HorizontalDivider` import from this file, since nothing else here probably uses it. The new file needs `composeIn` to resolve from the same package, which I should confirm. A test should check that the default-modifier fallback and the thickness and colour conversion behave as before.